Pinduoduo goods that come without a coupon do not display correctly on the PDD details screen. The coupon field arrives empty, and the page either fails or shows a wrong price and reward. These goods should show the group price as the final price, a reward based on that price, a coupon amount of 0, and the usual upgrade hint.

The details activity probably reads the coupon value from the PDDBean and uses it as a number. It subtracts it from the group price for after_coupon_tv, fills tv_for_share with it, and derives the tv_share reward and the tv_num upgrade hint from the price after the coupon. When the coupon string is empty, that parse probably throws or leaves the fields unset. In the fixture the value is "500", which is probably the discount in minor units. I will treat a missing or blank coupon as zero at the point where it is read. I do not want to guard each view separately, because then every derived number follows from a single value and the no-coupon case gives the group price everywhere. I still need to check whether other screens, such as lists, parse the same field the same way.

For the test, I am overloading the private open helper so that it takes a goods JSON. The existing open(token) keeps its callers unchanged by passing GOODS. The new case replaces "500" with an empty string and checks four things: "￥19.90" for the price, "奖:1.99" for the reward, "0" for the coupon, and the upgrade hint "升级至淘掌柜等级，最高可得奖￥1.99". The hint probably fills in asynchronously after the user data loads, so I wait on it with waitUntil.